On newer Android releases the app crashes as soon as it records or checks whether the device is connected, or saves the local phone volume level. Those preference calls still ask for world-readable storage, which the platform no longer accepts. Saving and reading these values should simply work on every supported Android version, with the stored values behaving as before.

The connection helpers isDevDisconnect and setDevConnected open the SHARE_PREFER_UTIL preferences with Context.MODE_WORLD_READABLE. setLocalPhoneVolume opens SHARE_PREFER_MUSIC with MODE_MULTI_PROCESS plus MODE_WORLD_READABLE. That world-readable mode is deprecated, and starting with Android N the framework throws a SecurityException when it is passed to getSharedPreferences, so these calls fail on modern devices. The app only reads these values itself, so Context.MODE_PRIVATE is the right replacement for the connection pair. For the music file I drop only the world-readable flag and keep MODE_MULTI_PROCESS, because another process of the app probably reads the volume and I don't want to change that behaviour here.

Existing preference files stay under the same names, so values written earlier still load. Only the access mode changes, not the keys or their defaults. Other methods in this class, or elsewhere in the project, may pass the same flag and still need a look. A test on an API 24+ device or emulator should call setDevConnected and setLocalPhoneVolume. It should confirm that no exception is thrown and that isDevDisconnect returns the stored boolean afterwards.